The trailing arrow in the styles dropdown menu calls the animated-content helpers through a class in package `q`, using opaque members named `a` and `e`. That makes the code hard to read and ties it to a non-standard location. It should instead use the standard Compose animation API for animating content and combining enter and exit transitions, so the behaviour is clear and the code is maintainable.

Today `TrailingArrowContent` imports `AnimatedContentKt` from `q`, while `AnimatedContentTransitionScope` next to it already comes from `androidx.compose.animation`. In the transition-spec lambda, `AnimatedContentKt.e(...)` takes an enter transition and an exit transition from `EnterExitTransitionKt.i` and `EnterExitTransitionKt.k` and returns a `ContentTransform`, which matches what `togetherWith` does. Later, `AnimatedContentKt.a(isExpanded, null, transitionSpec, null, "", null, arrowContent, composer, 1597824, 42)` has the shape of `AnimatedContent`, with a target state, a spec, a label and content, plus the composer and flags. Because the meaning is clear from the arguments, I'll point the import at `androidx.compose.animation.AnimatedContentKt` and call `togetherWith` and `AnimatedContent` by name. I'll keep every argument, including the changed and default masks, exactly as they are.

I'm deliberately leaving `EnterExitTransitionKt` in `q` for now. I'm not sure which standard fade or slide functions `i` and `k` stand for, and guessing wrong would change how the arrow looks. Other files probably need the same import switch, and it's worth checking whether the `q` class can then be dropped. A test should show that the arrow still animates between the collapsed and expanded states with the same combined enter and exit transition.